The auditee documents screen has two rough edges. When an auditee has no documents, the list is never given an adapter, so it does not show its normal empty state. Tapping a document whose intent no installed app can handle crashes the app. Instead, an empty auditee should show an empty list, and an unopenable document should show the same "no activity found" message already used when no intent is available.

Today, the loading code in AuditeeDocumentsFragment fetches `documents` through DocumentHelper using the auditee's id, and it returns straight away when the list is empty. That early return comes before any adapter is set, so the ListFragment is left with no adapter at all. It probably keeps showing its loading state rather than an empty list. I want the early return to stay, because the rest of the method builds `uniqueDocuments` and has nothing to do when there are no documents. Before returning, though, I will call setListAdapter with an AuditeeDocumentsAdapter over the empty list. That puts the view in the same state as the populated case, just with zero rows.

In onListItemClick, a null intent from documentService.getDocumentIntent already leads to a long toast. A non-null intent, however, goes straight to startActivity. If no installed app resolves it, startActivity throws ActivityNotFoundException, and that crashes the fragment. I could check resolveActivity first, but package-visibility rules make that check unreliable. Catching the exception is simpler and reuses the existing `no_activity_found` toast, so both failure paths look the same to the user. I also need the import and a Javadoc tweak.

Tests should pin down two things. An auditee with zero documents gets a non-null adapter with a count of 0. A non-null intent that no app handles shows the toast and does not crash.